The factory that builds DefaultGetUploadsTask still types its monarchy dependency as `RealmMonarchy` from the `unnamed` package. Sibling task factories, such as those for preview URLs, ignored user IDs, room member loading and room creation, are moving to the real `com.zhuinden.monarchy.Monarchy` type.

This factory should take and hand on a `Monarchy` everywhere it deals with that dependency, so that it agrees with the rest of the session code and with whatever the dependency graph supplies. Until then, this factory is out of step with its siblings and with the type the task is meant to use.

The factory holds four typed providers: room API, sync token store, monarchy and global error receiver. It is built through a private constructor that `create` wraps, and `newInstance` passes the four resolved values positionally into the DefaultGetUploadsTask constructor. The monarchy slot is typed `RealmMonarchy`, imported from a package called `unnamed`. It is unclear what that type is meant to be. The other task factories are switching the same slot to `com.zhuinden.monarchy.Monarchy`, and DefaultCreateRoomTask_Factory also switches its realm configuration slot to `io.realm.RealmConfiguration`. So this factory would be the odd one out if left as is.

The fix is to swap the import and retype the field, the constructor and `create` parameters, and the `newInstance` parameter to `Monarchy`. Argument order and everything else stay as they are. This factory uses generic `Provider<...>` types, unlike the raw-typed siblings that cast inside `get()`. So the type change lives in those signatures, and whatever `get()` does with the monarchy value needs a look so it also agrees with `Monarchy`. I am not adding an adapter or keeping both types. Mirroring the siblings keeps the generated-factory shape uniform.

Several other places need checking. The DefaultGetUploadsTask constructor probably needs to declare `Monarchy` as well, or `newInstance` will not compile. The module that binds the monarchy instance has to provide `Monarchy` rather than `RealmMonarchy`. Any remaining references to `RealmMonarchy` or the `unnamed` package elsewhere should be found and moved too.

A test should build the factory via `create` with stub providers and confirm that `get()` returns a task wired with the supplied `Monarchy`. It should also confirm that `newInstance` passes the arguments through in constructor order.